The case selection screen misbehaves when one of the two catalogs (hard cases or tough/bumper cases) comes back empty. Tapping the empty tab shows the "no info" toast, but the selected phone and case indices have already been remapped and the screen is left pointing at the empty tab. If the screen opens on the tough tab and that catalog is empty, the phone and case selection still runs against empty lists. Also, a bad sale price string stops the purchase price from being read at all. The screen should stay on a usable tab with valid selections, and each price should be read independently.

Right now `switchTab` handles the empty-catalog case too late. When `saveIndex` is false, it first maps `phoneIndex` and `caseIndex` from the old tab's lists into the new tab's. Only after that does it check whether the hard lists (when `caseType == 1`) or the bumper lists (when `caseType == 2`) are empty, show the toast and return. The check tests `caseType` rather than `to`, so the callers probably set `caseType` to the target before calling. That means the early return leaves two things wrong: `caseType` names a tab with nothing in it, and the indices have been rewritten for that empty tab, while the visuals still show the old tab.

I'll move both empty checks to the very top of `switchTab`, before the index mapping and the tab visuals. On a hit, I'll show the same toast and put `caseType` back to the other tab (2 for an empty hard catalog, 1 for an empty bumper catalog) before returning. That leaves the indices untouched. I considered keeping the check in its current spot and undoing the index mapping afterwards, but stopping before any state changes is simpler. It also can't be skipped by the early `return` already inside the mapping branch.

Load is the second path. The code after the catalog load only rejects empty hard lists or an empty image list. An empty bumper catalog was left for the toast in `switchTab` to catch. But `selectPhone(phoneIndex)` and `selectCase(caseIndex)` run right after `switchTab(caseType, true)` no matter what, so a start on tab 2 with no bumper data would select into empty lists. Before calling `switchTab`, I'll check for that case. If it holds, I'll show the tough-case toast, set `caseType` to 1 and recompute `phoneIndex` and `caseIndex` with `findDefaultPhoneIndex` and `findDefaultCaseIndex`. The hard lists are already known to be non-empty at that point. I'll also update the comment there, because it currently says the empty bumper catalog is caught later by the toast in `switchTab`. I still need to check whether the two find-default helpers read `caseType`, since the recompute only gives hard-tab indices if they do.

There is also an unrelated fault in the price display. `saleInPrice` and `purchInPrice` are parsed in one try block with an empty catch. If `sPrice` fails to parse, the purchase price is never read and keeps whatever value it had before. I'll give each parse its own try/catch so a bad string only affects its own field.

Tests should cover three things. First, with an empty bumper catalog, tapping the tough tab shows the toast, leaves `caseType` at 1 and keeps `phoneIndex` and `caseIndex` unchanged, and the mirror case holds for an empty hard catalog. Second, opening with `caseType` 2 and no bumper data ends on tab 1 with default indices and no out-of-range selection. Third, a non-numeric sale price still lets the purchase price parse.